The pill-cycle code is full of unexplained magic numbers: 28 for the pack length, 21 for pill days, 2 for Monday, plus raw screen numbers and direction codes in other files. Readers have to guess what they mean. The code should state these values by name so it is easier to read and less error-prone, with no change in behaviour.

In PillSettings, the routine that finds the current cycle start moves today back by 28 days and then steps cycleStart forward by 28 until it is no longer before that date. The weekday index is computed as (day + 7 - 2) % 7, where the 2 is Calendar's value for Monday. I will use a pack-length constant in DateUtil, named DateUtil.TOTAL_PACK_LENGTH and holding 28, in both places so the two cannot drift apart. I will write Calendar.MONDAY in place of 2. Results must stay identical, so the constant has to be exactly 28, and Calendar.MONDAY is 2.

The same cleanup runs through related classes. MainCanvas and PersistentSettings swap the literal 21 for DateUtil.DAYS_WITH_PILLS, and PersistentSettings swaps the raw direction codes for Canvas.UP, LEFT, RIGHT and DOWN. MainCanvas swaps the screen numbers 1 and 2 for named ids on AppNavigator. I still need to check that those constants exist, with matching values, wherever they are defined. Any existing tests of the cycle-start date and the weekday index should pass unchanged. Useful cases are a start exactly one pack back and a start on a Sunday, which must map to 6.